DetailPreviewLayout and many other views and adapters inflate their layouts through `R.layout_2` rather than the standard `R.layout`. It is unclear whether that class is generated or valid. The layouts should be referenced the usual way so the code compiles and the screens inflate correctly.

Right now DetailPreviewLayout inflates `equip_preview_banner` into itself when it initialises. It also inflates `equip_banner_last_preview` as the final hint page, and both calls go through `R.layout_2`. Android's resource generation produces `R.layout` for files in the layout resource directory. I don't expect a `layout_2` nested class to exist, and the reason for the name is unclear. These calls probably fail to resolve or point at nothing meaningful.

The fix is mechanical: swap `R.layout_2` for `R.layout` and keep the resource names as they are. I won't add an alias class or a shim for `layout_2`, because that would keep the odd name alive. The same pattern shows up in the video players, the title bar layouts, the OpenVip adapters, the grid adapters and more, so all of them need the same correction at once. I still need to confirm that every referenced layout file actually exists. The check that matters is that the project builds and that each of these views inflates without a missing-resource error.